ImagePositionFragment is out of step with the other fragments. They now extend the shared o_2 fragment base and look views up through views.ViewFinder. This one still extends Fragment and imports ViewFinder from app.views. It should match them so it builds and is hosted the same way.

Right now ImagePositionFragment extends androidx.fragment.app.Fragment and imports ViewFinder from app.views. DefaultStickersFragment, HomeFragment and AnimationSettingsFragment are all moving to extend androidx.fragment.app.o_2 and import views.ViewFinder. If app.views.ViewFinder goes away with that move, this fragment probably stops compiling. Even if it doesn't, it would be the odd one out among the fragments. What o_2 provides beyond Fragment is unclear from its name. The point is to use the same base the sibling fragments use rather than keep a separate path. The body, with its three-column grid, viewModel and adapter, should stay as it is.

I still need to check the rest of this class. Any lifecycle or context calls it makes have to resolve against o_2. The siblings' bodies use requireContext, getViewLifecycleOwner and isAdded, which suggests those are available. PickerSaveClickListener now takes a plain Fragment, so anywhere this fragment is passed as a Fragment needs a look to confirm o_2 is assignable. A test should confirm that the fragment compiles and inflates. It should also confirm that the position grid still lays out in three columns and that taps still reach ItemSelectListener.